Device-control result callbacks are typed against the oddly numbered ResultCallback20 in the consumable-settings activity and across the device control code. They should all use the single shared ResultCallback interface, so that callers and callees agree on one callback type and the code reads consistently.

Today the consumable-settings activity keeps its reset-result receiver in a field declared as ResultCallback20<Object>. That field holds a DeviceControlCallback that wraps the activity and drops the result once the activity has been collected. The device control manager, the base device activity's sendCloudCommand and setDeviceCallback, and the sequence manager are all moving their parameters to cafebabe.ResultCallback. This field should follow, so the callback keeps passing cleanly into those APIs. The change is to import cafebabe.ResultCallback and retype the field as ResultCallback<Object>. The null-activity behaviour stays the same.

I still need to confirm that DeviceControlCallback implements ResultCallback, or that ResultCallback20 extends it. Otherwise the assignment won't compile. The same goes for SceneCloudCallback, which still implements ResultCallback20. A compile pass is the main check. A test could also confirm that a reset result still reaches a live activity and is dropped after the activity is collected.